Tapping "like" on a news page crashes the app when the like service answers with something other than a plain number, such as an error page. The app should ignore such a reply, keep the displayed like count unchanged and not crash.

Right now the like request runs on a background thread and posts to addgoods.php. If the reply is non-null and non-empty, the code passes it straight to Integer.valueOf to produce sendMsg, which becomes msg.what for goodHandler. Only a value of 1 makes handleMessage count the like. When the server is down and returns an error page like "Service temporarily unavailable", valueOf throws NumberFormatException. That exception is uncaught on the worker thread, so the process dies and the handler message is never sent.

I'll wrap the parse and fall back to 0 on NumberFormatException. That matches how a null or empty reply already behaves: 0 changes nothing. I don't want a broader catch, and I don't want to treat a failed parse as success. The message is still sent afterwards, so the handler runs as usual. The comment needs updating too, since it currently says the response must be an integer.

A test should stub addgoods.php to return error text, tap the like button, and join goodThread. It should then check that no uncaught exception reached the default handler and that tv_good_num still reads the original count.